The Downloads entry in the Dashboard's slide menu does not reliably open the right download screen for the NAS I'm logged into. The choice between the old Download Station 2.0 screen and the 3.0 screens depends on a check that only happens when the main menu has been shown. Without it, or after switching to another NAS, the app can open the wrong screen or one that cannot load its tasks. The 2.0 screen also leaves the action bar showing the NAS name instead of the Download Station title. Downloads should always open the screen that matches the logged-in NAS, with the correct title.

Today onChangeDownloadStation branches on MainMenu.mDownloadStationVersion. If it is "2.0", it shows DownloadStation. Otherwise it compares mFirmWareVersion with "4.2.0" and picks DownloadStationV420 or DownloadStationV30. That static field is set only by MainMenu's own check. A user who lands on the Dashboard directly gets whatever value is left over: empty, which falls into the firmware branch, or a value from another NAS. A 2.0 NAS therefore gets a 3.0 screen, and a newer download app can be treated as 2.0.

The fix is for the Dashboard to run the check itself right after updateAPIServerInfo(mSession). I'll reset the field to "" first so a stale value can't survive. Then, on a background thread, I'll set it from checkDownloadStationVersionAfterLogin() on the ResultControllerSingleton controller: "2.0" when that returns 1, otherwise "3.0". The thread is needed because this is a network call. I'm writing the same field MainMenu uses instead of adding a Dashboard-only one, so both paths stay consistent. Until the thread finishes, the field is empty and the firmware branch applies, which is the same fallback as today.

The legacy controller is rebuilt for the new server but keeps the download app session from the previous NAS. So after building it I'll clear that with ResultController.setDSSid(""), which should make the new NAS log in again. The 2.0 screen also doesn't title the action bar, so after showing it I'll set str_title_downloadstation myself when mActionBar exists.

A test should open the Dashboard without the main menu and wait for "2.0". Picking the Downloads item should then show DownloadStation with the right title. In the same run it should switch to a 4.1.0-firmware NAS with a newer download app. There, Downloads should show DownloadStationV30, its task counts should load, and the title should be correct. That last step catches a stale version or session carried over from the first NAS.